Deleting a user's exam answers does nothing useful today. The delete call is handed a bare integer user id instead of a mapped record, so the stored answers are never removed. Any error other than an AWS service error is not caught there either. What is wanted is for every exam answer saved under that user id to actually be deleted, so that old answers do not linger after the user is cleared.

The delete method in DynamoDBManager builds a DynamoDBDeleteExpression and then calls mapper.delete(userId, deleteExpression) with the raw int userId. DynamoDBMapper.delete expects an instance of an annotated table class, since it reads the hash and range keys off the object. Passing an Integer gives it no table and no keys, so nothing that belongs to the user gets deleted. The catch only handles AmazonServiceException, which passes it to wipeCredentialsOnAuthError, so a mapping error from the SDK is probably not handled at this point. ExamAnswers also appears to carry a range key, since DynamoDBRangeKey is imported. That means one user can own many rows, and a single delete by hash key could never clear all of them.

My plan is to build an ExamAnswers object with only setUserId(Integer.toString(userId)) filled in. I use it as the hash-key template for a DynamoDBQueryExpression, query for all matching items, and delete each one with the existing delete expression. I prefer a query to a scan here. The scan import suggests a scan would also work, but a query goes straight to the partition and avoids reading the whole table. The loop should also cope with a user who has no answers, because the query then returns nothing and no delete is called. The try/catch stays around both the query and the deletes. A test should store several answers for one user and one for another user, run the delete, and check that only the first user's rows are gone.